In the MADA message list, when the app is in Arabic, any message that isn't one of the known English strings with an Arabic translation shows no text at all. Unrecognised messages should display their original text instead of leaving the row blank.

In onBindViewHolder, the Arabic branch runs an if/else-if chain that checks message with contains (ignoring case) against specific English sentences, such as the non-refundable notice and the 7-day refund notice, and sets titleText to the matching Arabic translation. The chain has no final else. So when the language is Arabic and the message matches none of the sentences, titleText is never set and the row stays empty. Because views are recycled, it may even keep text from an earlier binding. The non-Arabic path already falls back to setText(message).

The fix is to add a closing else to the Arabic chain that sets titleText to the raw message, matching the non-Arabic behaviour. I prefer this over adding more translations, because it covers any message we don't know about. A test should bind an unknown message in Arabic mode and check that titleText equals that message. It should also confirm the known sentences still show their Arabic text.